Deleting baby health records goes wrong when the server refuses a deletion. The card disappears from the list even though the record still exists on the server. Only records the server actually confirms as deleted should leave the list. A refused or failed deletion should leave the card visible and close the progress dialog.

Right now the delete task in BabyHealthRecordActivity puts each checked record into delmItems before its bbbls/delete request goes out. onPostExecute then removes everything queued, so a null reply, an unparsable reply or a code other than '1' still drops the card. I'll move the queuing into the '1' branch so only confirmed deletions are removed. onPostExecute should also drop those records from mDatasformnet, because otherwise they'd probably come back when the list is rebuilt. The exception log calls pass e.getMessage() directly, which can be null, so I'll wrap it in String.valueOf and pass the exception to Log.e.

onPause currently clears the handler's queue, which can throw away a result along with its dialog dismiss and onRefreshComplete. I'll move that cleanup to onDestroy. In RecordsTest I'll stub bbbls/delete to return a failure code with a message. The test will check that the dialog closes and both cards remain, then restore the stub before the normal delete path runs.